Every job test that needs the main screen opens it with a call like MainScreen.open(Accounts.ZHANG, city, code). That call does three jobs at once: it brings up the stub server, it logs in the account, and it builds the activity. New tests for the find tab and the personal centre have to change user state, for example the avatar path, after login and before the screen opens, and they cannot do that today. The wanted outcome is that server start, login and opening the screen are separate steps that each test controls, and that the existing dashboard, city and home-grid tests keep passing unchanged in behaviour.

Right now DashboardJobTest opens MainActivity three times through MainScreen.open, and each call passes Accounts.ZHANG. So the open helper probably logs the user in, and probably starts the stub server too. Because of that, a test can't touch Constants.userInfo between login and the creation of the activity. The personal centre test needs exactly that: it sets extend3 to an avatar path and then checks that the head image loads. Folding login into open makes that impossible.

I plan to drop the account parameter from MainScreen.open so it only builds the activity for a city name and code, or for null, null when no city has been picked yet. The test then calls TestSupport.startServer() and Accounts.login(Accounts.ZHANG) explicitly. Where a class opens the screen more than once, or has several tests that all need the same state, I put those two calls in a JUnit @Before setUp. This applies to DashboardJobTest, SelectCityJobTest and HomeGridJobTest. The new single-test classes can do the calls inline. I rejected an overload of open that skips login, because two entry points with different side effects are easier to misuse. Keeping open narrow is simpler.

One edge case is the dashboard test. It opens a fresh MainActivity with no city, expecting SelectCityActivity with type "1", and then opens a second one for 青岛市. Both opens now share the login from setUp, which should behave the same as before as long as logging in twice was idempotent. The weather-failure test swaps the weather handler before a try block, and it still needs the server started first. setUp guarantees that. MainScreen itself and any other callers of open need to change to the new signature. The tests should still show that the city, weather and tabs render exactly as before.